When a submitted application is rejected, meaning the server replies with a retCode other than "100", the submit screen shows nothing and the user cannot tell why it failed. The screen should show the server's errMsg, the way the login and register screens do.

Today the onSuccess callback in SubmitApplyActivity parses the reply into comit_ret_data. It only builds a Message and sends it to the handler when the retCode is "100". The handler's case 1 dismisses the dialog and handles the success. Any other code falls through silently. The comment above case 1 even records that those codes "show nothing".

I could route failures through the handler with another msg.what. But the success check already sits in onSuccess, and other screens show Tools.getToast with getRetStatus().getErrMsg() right in the callback. So I'll add an else branch there that toasts the errMsg with Toast.LENGTH_SHORT, and update the handler comment to match. The toast needs the UI thread. The callback is probably delivered there, as the sibling screens assume, but that is worth confirming. I should also check whether the progress dialog gets dismissed on this path. A test should pin down two things. A non-"100" reply shows its errMsg and sends no handler message. A "100" reply still reaches case 1 as before.